The taxi-for-hire listing screen (List_Taxi_For_Hire) works, but its fields and locals are hard to follow. The spinners are called `model` and `color`, yet they hold taxi makes and city council regions. The filter strings are `zerom`/`zeroc`, and the lists have misspelled or meaningless names such as `locatin`, `fuuel`, `kill` and `sps3`. Anyone changing the search or the row adapter has to work out what each variable means first. The names should say what the data is, without changing what the screen shows or what it sends to the server.

Right now onCreate binds R.id.model to a Spinner field called `model` and R.id.color to one called `color`. It seeds two lists, `sps` with "Taxi Make" and `sps3` with "City Councle", and sets `zerom` and `zeroc` to "1". When the search button is clicked, it copies each spinner's selected item into those strings and runs Taxi_search. That task posts them as taxi_make_id and location_id. spin_data fills `sps3` from the "region" field of each entry in the "postcode" array and rebinds `color` through `adaptert2`. It fills `sps` from the "title" values under "attributes" and rebinds `model` through `adaptert`. So `color` is really the region picker and `model` is really the make picker, and none of the names say so.

The parse loop in Taxi_search has the same trouble. It reads permalink into `storyid`, taxi_title into `texititl`, attribute4 into `kilo` and attribute5 into `fuwl`, then appends them to `Slocatin`, `Sfuuel`, `Skill` and the rest. Each name has to be traced to see which JSON key it carries. I want names that match the data: `makeSpinner`/`regionSpinner`, `makes`/`regions`, `makeFilter`/`regionFilter`, `makeAdapter`/`regionAdapter`, `locations`, `fuels`, `kilometres`, and the S-prefixed versions of those three. Inside the loops I'll use `postcodes`/`postcode`/`region`, `innerArray`, `permalink`, `taxiTitle`, `location`, `taxiPrice`, `contactNumber`, `kilometre` and `fuel`. I'll also drop the redundant (View) cast on findViewById for the header, since the result is already used as a plain View.

I'm keeping this a pure rename. The layout IDs R.id.model and R.id.color stay as they are, because changing them would pull XML into the change, and the field names alone carry the meaning here. The JSON keys and the POST parameter names are contracts with the server, so they stay exactly as they are. I'm keeping the existing `S` prefix on the list names instead of restructuring the parallel lists into one model object. That restructuring would be the bigger, better cleanup, but it changes ViewCustomAdapter's shape and risks behaviour changes in a change meant only to clarify.

The reflective `mPopup` lookup is the easy place to slip up. It must now read from `regionSpinner`, because that is the same object `color` referred to. I'll also keep "1" as the default for both filters and leave every clear and add call in the same order. That way the lists stay index-aligned for the adapter.

List_Taxi_For_Sale uses the same vocabulary and should be renamed the same way, so the two screens read alike. ViewCustomAdapter's constructor parameters and its own fields have the same kind of names, and they should match the new ones. The arguments are positional, so the call sites here only change the variable names they pass. The order must stay title, detail, image, price, permalink, locations, email, contact, types, fuels, kilometres, numplate. Swapping fuels and kilometres by accident would still compile, since both are ArrayList<String>, so I'll check that order by eye. The same header cast cleanup applies in a few other activities.

Nothing should behave differently, so a test should confirm exactly that. Both spinners should still start with their placeholder entries and then fill from the spin_data response. Clicking search with no selection changed should send the placeholder text as taxi_make_id and location_id, as it does today. A successful response should show rows whose fuel and kilometre columns match attribute5 and attribute4. An unsuccessful response should still show the empty list and the no-result image.